When both the ETA and the on-street parking settings are off, tapping a supported point of interest on the map adds nothing to the context popup. Details that do not depend on those settings, such as a fuel station's opening-times category, should still be shown. Replacing the popup model should also stop triggering the previous model's handlers.

Right now `requestEstimate` clears transient state and then returns early if the element type is not in `poiTypes` or if both `etaState` and `parkingState` are null. Everything after that check never runs when both settings are off, including reading `times?.category` from a `FuelStationWaypoint`. That later work probably does not need either handler, so I want only the `poiTypes` check to guard it. The code that uses `etaState` and `parkingState` further down should already cope with null handlers, but I still need to confirm that. A test should pin this down: with both settings false, a fuel station element in `poiTypes` still gets its category handled, and an element outside `poiTypes` still returns with nothing done.

The `uiModel` setter also calls `execute()` on the old `etaState` and `parkingState` before building new ones. Whatever that does, it runs any old handlers that exist against the model being replaced whenever the model is reassigned, including when it is set to null. I will drop those calls and just rebuild or null the handlers, and reword the comment to match. I still need to check whether anything else relied on that call to release or refresh the old handlers. A test should assert that swapping or clearing `uiModel` does not run the previous handlers.